Touch handling and visibility code across several custom views compares against bare numbers: 0, 1, 2 and 3 for motion actions, and 0 and 8 for visibility. Readers have to decode them from comments. I want the framework's named constants used everywhere instead, with no change in behaviour.

In CommentRecycleView the intercept switch keys on ev.getAction() with literal cases 0 and 2. Case 0 records lastX and lastY and calls requestDisallowInterceptTouchEvent(true) on the parent. Case 2 compares deltas from the down point. The same habit appears in MidSeekBar, GraffitiDrawView, PressSateView and NiceFMStreamingControlView, where comments explain which number means which action. I'll replace 0 and 2 here with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These resolve to the same values at compile time, so dispatch does not change. Where other views carry explanatory comments that only translated the numbers, those comments can shrink.

getAction() without masking stays as it is. Switching to getActionMasked() would not alter how multi-pointer events are routed here, since down, up, move and cancel carry no pointer index, but that change is outside this cleanup. Some spots elsewhere still compare getVisibility() with 0, probably worth a later pass. A test only needs to pin down that down and move deltas still drive the parent's disallow-intercept decisions exactly as before.